In the group chat, when a doctor posts a case summary (病情摘要) or a medication suggestion (用药建议), the card goes out without the texts that came with the event. The impression, advice, diagnosis, drug and args should appear on screen and in the message's custom data, so patients actually receive them.

Right now showResult and showSuggestion ignore the MessageEvent. They call sendMessage with only the title and type code, "101" or "103". sendMessage probably builds the card and its cloud custom data from the fragment fields impression, advice, diagnosis, drug and args. Nothing fills those fields on this path, so the card is sent with empty or stale values. The event message is a JSON string, so the fix is to parse it with JSONObject at the start of each handler and assign the fields before sending. I use optString so that a missing key becomes an empty string instead of throwing. A malformed payload only hits the JSONException catch and prints the stack trace. The card is then still sent with whatever the fields already hold, which matches the current behaviour. I still need to confirm that sendMessage reads exactly these fields when it builds types 101 and 103.

The test should open a patc group chat and post to the "send_disease" and "suggest" tags. After each post it should wait for the advice or drug text to show on screen. It should then check that the newest message's cloud custom data carries impression, diagnosis, and args unchanged, including a nested string like "{}".